The shop page request code 121 is hard-coded in ShopHandler, both where the request is sent and where a success is checked. The two copies can drift apart, and callers cannot match the code symbolically. The code should come from the project's shared constants so it stays consistent in one place.

Right now fetchShopPageData passes the literal 121 to networkManager.getCall, and onSuccess forwards to handlerCallBack only when requestCode equals 121. Any other success is dropped. The two literals have to agree or shop responses are silently lost. A comment explains the number, which shows it isn't self-describing. I want to refer to the request code through ParamConstants, alongside the project's other parameters, instead of a private constant in ShopHandler. That way other classes, probably the handlerCallBack implementation, can compare against the same name.

ParamConstants needs a SHOP_PAGE_DATA entry. I need to check whether it already exists and whether it equals 121. If the value changes, anything elsewhere still comparing against a bare 121 would break. Since this is the only file I'm changing, I'll keep the value at 121 and check callers for literals. A test should send a shop request, simulate onSuccess with the constant, and confirm it is forwarded. It should also confirm that a different request code is not forwarded.